The list view holders expose the secondary text line as a field spelled `inforText`, which reads as a typo and makes adapter code harder to scan and search. The field should be spelled consistently as "info" in both the listen and playlist view holders and everywhere they are used.

`ListenViewHolder` and `PlaylistViewHolder` both declare a public `TextView inforText` and bind it from `R.id.tv_infor`. `ListenAdapter` and `PlaylistAdapter` write the program name into it and, in the listen adapter, recolor it for the selected or unselected state. The misspelling is just a name. Because the field is public, every place that reads it has to be renamed together. Otherwise the build breaks.

I'm renaming only the Java field to `infoText` and leaving the layout id `tv_infor` as it is. Renaming the id would also mean editing layout XML and any other place that looks it up, which is a wider change than the typo deserves. Other files that touch `inforText`, such as click handlers, still need a search. The compiler will catch any I miss, and no behavior changes. A test only needs to confirm that the holders still bind the info view and that the adapters still set its text and colors as before.